The batch notes screen builds its database path in two different ways. Saving a note opens the database from a hard-coded folder and file name, while the rest of the app's database setup is probably driven by shared global settings. If those settings ever change, notes would be written to a different database than the one the screen reads batches and existing notes from, and the change would be easy to miss. Saving should use the same configured location as everything else. The screen's variable names are also unclear and should be tidied without changing behaviour.

In `saveNote`, the activity builds `fileStorage` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus a literal "/Database". It then sets `myFile` to a literal "PoultryMobileSQLite" inside that folder and opens the database from it. `onCreate` and `onItemSelected` open the database from `myFile!!.absolutePath`, so `myFile` is set somewhere else, and `saveNote` then overwrites it. `Globals` already exposes `myFolder` and `myDBName`. The path used elsewhere is probably built from those. Keeping two sources for the same path is the real hazard. Today they may resolve to the same file. Any later change to `Globals` would leave saving pointed at a stale database, and that database would be created silently because `openOrCreateDatabase` never fails on a missing file.

The fix is to build the save path from `Globals.myFolder` and `Globals.myDBName`, the same way the rest of the app does it. I could skip reopening and reuse the existing `myFile`. But `onCreate` closes `db` after filling the spinner, and `saveNote` also assigns `Globals.db`. I'd rather keep the reopen and only change where the path comes from. Before relying on the two forms being equal, I still need to check that `Globals.myFolder` includes its leading slash, because the template puts it straight after the directory. If it doesn't, the path silently becomes a sibling folder.

While I'm in this file, I'll rename the unclear locals. `list` becomes `batchNames`. `queryUA` becomes `queryUserID` and `qryB` becomes `queryBatches`. `CheckForLastRecorded`, which is also wrongly capitalised for a local, becomes `queryLastNote`. Some locals are used once and add nothing: `noSelectedEntryForInt`, `nOSelectedInto` and `existsNotDone`. I'll inline them. The nullable `ArrayAdapter<*>?` declaration followed by a separate assignment collapses into one `val adapter`. None of this changes behaviour. The placeholder check still compares `selectedItem.toString()` against "Select Stock Batch". `onItemSelected` still returns early when `position==0`. The sync logic still calls `putInSyncTab` only when `checkIfUndoneExists(syncID)` returns "N", and otherwise updates the pending `syncTab` row.

I'm leaving some rough edges alone because they are outside this task. `saveNote` reads the spinner through `findViewById` several times even though `spnBatch` is a field. `onItemSelected` shadows the field with a local `spnBatch`. The batch query still selects `batchid` it never reads, and `getString(1).toString()` is redundant. The placeholder text also appears as a literal in two places. I'll keep it identical in both, since the check in `saveNote` depends on the spinner's first entry matching exactly.

I also want to confirm that `myFile` is still assigned before `onItemSelected` runs. The spinner listener is attached in `onCreate`, and `onItemSelected` dereferences `myFile!!`. Whatever sets it before the `openOrCreateDatabase` call in `onCreate` has to stay untouched. If `saveNote` now assigns the same value, later calls to `onItemSelected` keep hitting the same file.

For testing, the key property is that saving a note and then reselecting the batch shows the saved text. That proves the write and the read hit the same database. An instrumented test could set `Globals.myFolder` or `Globals.myDBName` to a non-default value, save a note, and assert that the file at the configured path holds the updated `batchNotes` row and a `syncTab` entry with `done='N'`. A second save for the same batch should update that pending row rather than add another. Choosing the placeholder should still show the "Please Select Stock Batch" toast and write nothing.